The view-binding classes look up their child views through `R.ViewIds.<name>` rather than the standard Android `R.id.<name>` resource IDs. The bindings for the index wrapper, crop and split screens should reference view IDs the standard way. That way they stay consistent with how the rest of the app names resources, and they resolve against the generated `R` class.

In the index wrapper binding's bind method, each required child is found with `ViewBindings.findChildViewById(rootView, id)`. Those children are `areaNextPage`, `areaPrePage`, `btnNextPage`, `btnPrePage` and `pageCount`. The `id` is assigned from `R.ViewIds.*` before each lookup. If a lookup returns null, it breaks out of the `missingId` block while `id` still holds the missing view's ID. I want these to read from `R.id.*`, the nested class Android generates for view IDs. The `ViewIds` naming is unclear to me, and it is probably the odd one out across the project. I am only swapping the class the constant comes from. The lookup order, the null checks, the `ConstraintLayout` cast of `rootView` into `content`, and the break-on-first-missing behaviour all stay as they are.

The same rename applies to the sibling bindings: crop A3 and split A3 vertical and horizontal. It probably also applies to other binding classes, so I should search the project for any remaining `R.ViewIds` references. Every name used, such as `pageCount` and `btnPrePage`, still needs to exist under `R.id` with the same spelling. A test should inflate each layout and bind it without error. It should also confirm that a layout missing one child reports that child's ID name.